Several classes in the jcontrol packages still import DiagramElementView, DiagramViewer and DiagramCanvas from their old package locations, after those types were relocated. As a result the controller code fails to compile against the new layout. The imports should point at the types' current homes so the build works again.

This controller class in net.dalvavo.jomt.jcontrol pulls in DiagramElementView from app.menu.handlers, DiagramViewer from app, and DiagramCanvas from net.dalvavo.jomt.jview. Those types now live elsewhere. DiagramElementView is in net.dalvavo.jomt.jview, DiagramViewer is in net.dalvavo.golf.widget, and DiagramCanvas is in app.menu.handlers. The stale imports probably keep the class from compiling. Nothing in the class body needs to change, since the simple names stay the same and only the qualified paths move. Fixing the imports is enough, with no wrappers and no re-exports.

The same relocation reaches many sibling classes, including the mode classes, the other jcontrol classes that also use AppContext (now in app.ui.property), and a view class that imported DiagramCanvas from app.ui. All of them have to switch together, or the build stays broken. I still need to check whether any wildcard import or same-package reference gives an ambiguous name. The test is that the whole module compiles and that diagram editing behaves as it did before.